Three activities, TosanActivity, VehicleActivity and DanaActivity, each carry their own copy of the logic that reuses a restored "nav_host_fragment" or creates and adds a new navigation host. The copies are written differently and can drift apart. One shared behaviour is wanted so each screen only names its graph and container.

Today each activity looks up the fragment tagged "nav_host_fragment" in supportFragmentManager after setContentView. If the lookup finds nothing, it creates a NavHostFragment for its own navigation graph and commits an add transaction into mView.mContainer's id under that tag. The three copies differ only in form. TosanActivity uses a safe cast with an elvis, VehicleActivity uses if/else on restoredHost, and DanaActivity splits the create and the add. That variation is the risk: a fix to one copy may not reach the others. Since all three extend BaseActivity, I'm putting a single helper there that takes the graph and container ids and returns the host. The tag string stays the same, so hosts saved under the old code are still found after process death.

In the helper I use a nullable cast, as VehicleActivity and DanaActivity do, not the safe cast from TosanActivity. If something else is ever tagged with that name, it now throws instead of quietly making a second host. The commit stays asynchronous, as it is now. Callers must still call the helper after setContentView so the container id exists; the comment in TosanActivity already says this. A test should recreate each activity and check that exactly one host exists, carrying the correct graph.